The analyses list and the article screen have no localized resource IDs for their error messages (generic, forbidden, timeout, connection, load failed, access denied) or for the article menu's save and remove actions. Shared code needs these so those screens can show proper, translated text.

IdResourcesC is an abstract class of static int fields, each pointing at a com.wellelia.main.R.string entry such as status_3, valueFormat or value_with_unit. Shared code reads these fields instead of touching R directly. There are no entries yet for the analyses and article errors or for the article menu actions, so those screens have no localized string they can reach through this class. I'm adding fields that map to analyses_error_generic, analyses_error_forbidden, analyses_error_timeout, analyses_error_connection, article_error_load_failed, article_error_access_denied, article_save and article_remove. I'll group them under a short comment next to the existing entries, following the pattern already there. The error fields get camelCase names such as errorGeneric. The menu fields keep the resource's own snake_case names, article_save and article_remove.

The string resources must exist in the main module's default strings file, or this class won't compile. The callers that map failure types to these IDs also still need a look. A test should check that each error kind resolves to the intended field, and that forbidden and access denied stay distinct.